The invite-SMS dialog in the circle job screen keeps the formatted message text in a local named `str`, which says nothing about what it holds. A related view holder's `set` method takes a parameter called `arg`. Both should have names that describe their contents, so the code is easier to read. Behaviour must not change.

In the dialog setup, the message is built once with String.format from the circle_friends_register_content resource and the decrypted real_name from AppConfig. It is stored in a final local `str`. That value fills msmText and is later captured by the confirm button's click listener, which passes it to CircleInviteFriendTask.setClass together with the parsed model.id. I'll rename the local to `content`, since it is the SMS body. It has to stay final because the anonymous listener captures it. Both the setText call and the setClass argument must use the new name, or the build breaks.

The adapter's holder gets the same treatment: its `set(CharSequence arg)` parameter becomes `title`. The Integer.parseInt(model.id + "") round trip, which the existing comment says can throw NumberFormatException, is outside this cleanup. Since nothing is meant to change at runtime, a test would only confirm that the dialog still shows the formatted text and that the same string reaches CircleInviteFriendTask.